The media detail screen must open even when the intent is missing the media URL or title. Today a missing extra can probably take the screen down. It should show normally and keep treating a missing value as the literal text "null", as its comment already says.

In `ActivityMediaDetail`, when extras are present, `url` and `mStrVideoTitle` are set by calling `.toString()` on `intent.getStringExtra(...)`. The comment there says a missing key gives null, which should become the text "null". That holds only if Kotlin treats the result as nullable and uses the null-safe `Any?.toString()`. If the return type is a platform type, the call probably resolves to the member `String.toString()` and dereferences null. Then an intent with only `MEDIA_TITLE` would throw during creation. I will wrap each lookup in a string template instead. A template turns null into "null" whatever the type, so the behaviour the comment describes holds either way.

I am not switching to `?: ""`. That would change what downstream code receives for `url`, and those checks still need a look first. The comment needs to name the template instead of `toString()`. A test should launch the activity with only `MEDIA_TITLE` and assert its window gets attached.